Several Robolectric tests (the adverts test, the avatar test and the defect-acceptance test) each build a fake photo the same way: a 64×64 single-colour bitmap compressed to JPEG into a file, standing in for what the camera or gallery would leave. The same five lines are copied in each test. I want that shared in one place so that new picture-picking tests don't copy it yet again and the tests stay short.

Right now AdvertsTest makes a green ARGB_8888 bitmap of 64×64 and compresses it at JPEG quality 90 into a FileOutputStream on the picked file. AvatarTest does the same in blue into the camera shot, and A7AcceptanceAddDefectTest does it in red. Each test then hands the file back through receiveResult. Only the colour and the target file differ. AppHost is already the shared test helper that all three import, so it is the natural home. I'll add a static method to it that takes the file and the colour. It throws IOException, which the callers' test methods probably already declare because the inline try-with-resources needed it. I keep the size, format and quality exactly as they are, so the uploaded bytes don't change.

AppHost then needs the Bitmap, File, FileOutputStream and IOException imports. Each test drops its Bitmap and FileOutputStream imports but keeps Color and File, since both are still used. A7AcceptanceAddDefectTest still uses InputStream and Files, so those imports stay. No new test is needed: the existing assertions on upload and tile state already check that the helper produces a readable picture.